The download callback interface nested in ApkDownloader is called DownloadListener2. The "2" suffix is confusing because there is no first listener it differs from. It should be a plain, readable name so that callers in the updater and the banner code read clearly. Download behaviour must not change.

ApkDownloader defines a nested callback interface, DownloadListener2, with three methods: onStart, onDownloadFinished and onComplete(String installedPackageName). The class keeps it in the listener field and takes it as the callback argument of download(url, apkName, callback). The suffix is unclear and suggests a second variant that does not exist, so I want the plain name DownloadListener. Callers have to write the name in full, so it is worth fixing. I'm renaming rather than adding a type alongside it. A deprecated DownloadListener2 kept next to the new one would leave the same confusion in place, and the interface is nested and used in only a few places.

Because this is a rename of a public nested type, every anonymous implementation has to change in the same step. AppUpdater.downloadApk and the click handler in LuoMiBanner both write new ApkDownloader.DownloadListener2(). I still need to search the project for any other references. The method signatures and the field stay the same apart from the type name. There is no runtime logic to test. The real check is that the project compiles and that both callers still receive onStart and their other callbacks.